Every place that builds a `WebService` request picks the HTTP method with a bare integer, 0 for GET and 1 for POST. Readers have to guess what the numbers mean, and a wrong digit slips through easily. Each call site should say plainly whether it issues a GET or a POST.

Right now `GetEnteredHouseholdDetailsTask` builds its `WebService<Base>` with a trailing literal 0. It passes the chiuserid, page and pagelimit params for `GET_ENTERED_HOUSEHOLD_DETAILS` and then reads `getHouseholdDetailsList()` from the result. The same pattern repeats in the other fetch tasks and in `LoginActivity`, where 0 appears to mean GET. The upload tasks such as `AddEvaluationTask`, `AddSF36Task` and `AddFoodDistributionsTask` pass 1 for POST. The meaning lives only in convention.

I'll give `WebService` named constants, `GET` and `POST`, and swap every literal for the matching name. I'm not switching to an enum, because that would change the constructor signature and ripple through every caller. Named ints leave behaviour unchanged, provided `GET` is 0 and `POST` is 1, and that is the main thing to confirm. I'll also search the rest of the project for any remaining literal 0 or 1 passed here. A small test should pin the two constant values so a later edit can't silently flip a request's method.